The DBHelper code is hard to read because its local variables and parameters have misleading names. Objects that hold shabads or albums are all called bookDetails. The JSON array of chapters passed to check_AndInsertHindi is called plac. The two row-count methods store the result in a throwaway variable named example before returning it. Anyone reading or reviewing the upsert and list-building methods has to work out what each object really is. The names should say what the values are, and behaviour, including the database columns written and the queries run, must stay exactly as it is now.

The helper has a set of methods that read and write the shabad table and the audio CD table. In the shabad methods (checkAndInsertShabad, insert_shabad, update_shabad, updateshabad, the cursor loops that build ShabadDomain lists, and the two branches inside check_AndInsertHindi), every ShabadDomain is named bookDetails. The album methods insertalbum and updatealbum, and the loop that builds AlbumDetail objects, use bookDetails for AlbumDetail as well. One name covers two different domain types, and neither of them is a book. That makes it easy to misread which table a method touches. The JSONArray parameter of check_AndInsertHindi is called plac, which tells the reader nothing. getHindiRow and checkall each assign queryNumEntries on HINDI_TABLE_NAME to a local named example and then return it.

The need is readability, not a behaviour fix. I plan to rename each bookDetails to match its type: shabad where it holds a ShabadDomain, album where it holds an AlbumDetail. I will rename plac to shabadList, since each element is a chapter object whose ch_pk, shabadno and other fields become a shabad row. In the two count methods I will return the cast expression directly and drop example. I am keeping the public method names as they are, even though insertalbum, update_shabad and check_AndInsertHindi are inconsistent. Renaming those would ripple into every caller and goes beyond a local tidy-up. Parameter names in Java are not part of a call site, so callers compile unchanged.

The semantics must not change, and I need to be careful about that. Every contentValues.put must keep the same column constant paired with the same getter. insert_shabad and update_shabad must still write an empty string to Shabad_Description. The where clause must still key on Shabad_auto_ID for shabads and on AUDIOCD_CD_ID for albums. The description truncation to at most ten characters, including the swallowed exception when the value is NULL, stays as it is. So does the single transaction in check_AndInsertHindi, where a missing JSON key aborts the whole batch. Inside check_AndInsertHindi, each branch of the if/else declares its own local, so both can become shabad without clashing. The loop variable c and the cursor are fine as they are. Also, the comment in getHindiRow already says it counts every row in the table, so removing the temporary does not change the count.

The same cleanup is happening in the callers. The activity that downloads the shabad list renames its own plac field to shabadList and a vague flag to downloadStarted. ShowContentFragment renames rxAndroid to loadPage, and I will update the comment that refers to it. SongFragment renames albumList to songPaths. None of these depend on DBHelper parameter names. I still need to grep for any remaining plac or bookDetails in other files, because those other changes are handled separately.

Because the rename is purely local, there is no new behaviour to test. The value of a test is to pin down that nothing moved. A round trip would do it: call checkAndInsertShabad twice with the same autonum id and check there is one row with the updated titles and an empty description. Then feed check_AndInsertHindi a small array and check that the row's description now matches chapter_desc. Then call insertalbum and read it back through the album list method, checking that the icon, path and English title land in the right fields.

Finally, a build confirms that every reference was renamed consistently, since a missed bookDetails inside a renamed method would fail to compile.